The streaming service class does not compile. It imports two different types under the same simple name in three places: `KoinComponent`, `CoroutineScope` and `SynchronizedLazyImpl` each come from both a real library package and a local helper package. It also calls library members by names that the real Gson and kotlinx.coroutines APIs do not expose. I want the class to build against the real Kotlin, Koin, Gson and coroutines APIs, with the same behaviour: lazily created collaborators, the same coroutine launches, and the same notification parsing. This matters because the service cannot ship while the file fails to compile.

Right now the top of the file imports `org.koin.core.component.KoinComponent`, `kotlinx.coroutines.CoroutineScope` and `kotlin.SynchronizedLazyImpl`. Further down it imports `unnamed.KoinComponent`, `unnamed.CoroutineScope` and `unnamed.SynchronizedLazyImpl`. Java rejects two single-type imports with the same simple name, so this alone stops compilation. The class implements `KoinComponent`, keeps a `CoroutineScope` in `scopeWrapper`, and declares `apiClient`, `notificationManager` and `connectivityManager` as `SynchronizedLazyImpl`. The library types are the ones it really means, so the duplicate local imports of those three names should go.

`SynchronizedLazyImpl` needs more than an import fix. In the Kotlin stdlib it is an internal implementation class, so Java code should not construct it with `new`. The supported entry point is `LazyKt.lazy(initializer)`, which returns `kotlin.Lazy`. Its single-argument form defaults to synchronized initialization, so the thread-safety stays what the old type name promised. I will type the three fields as `Lazy`, which the file already imports and uses for `timelineCache` and `apiProvider`, and build them with `LazyKt.lazy`. Callers go through `getValue()`, which `Lazy` declares, so reads inside the class should not change. The fields are public, though, so any outside code that relies on the concrete type still needs a look.

The coroutine launches are the next problem. `onCreate` and the token-fetch path call `launch` through `unnamed.CollectionsKt`. That name collides with the stdlib `kotlin.collections.CollectionsKt`, which other code here probably wants for real collection helpers. I will import the stdlib `CollectionsKt` and move the launch helper behind its own name, `CoroutineLauncher`. I will keep the argument shape the same: scope, optional dispatcher, optional start, block, and the trailing mask. `onCreate` keeps passing 3 with no dispatcher. The token fetch keeps passing 2 with `ioDispatcher`. Keeping the masks means which defaults apply stays the same. Keeping the old name would not help, because the collision with the stdlib class would remain.

Two member accesses also fail against the real libraries. `gson2.f(...)` is not a Gson method, and the intent is clearly `fromJson(String, TypeToken)`. That overload exists only in newer Gson releases, so I should confirm the project's Gson version provides it. Otherwise I would fall back to `getType()`. `MainDispatcherLoader.mainDispatcher.immediate` reads a Kotlin property as if it were a Java field. From Java it has to be `getImmediate()`. The scope is still built from `supervisorJob` plus the immediate main dispatcher, so dispatch behaviour stays the same.

This is not limited to this file. Several other classes call the same launch helper through the old `CollectionsKt`: the reply preview view, the status audience binder, and the mute/block click listener. Each of them needs the same switch. Other places construct `SynchronizedLazyImpl` directly and need the same `LazyKt.lazy` treatment, such as the constant-time compare defaults and the chat timeline span-count field. `CoroutineLauncher` must end up exposing a `launch` with the same signature and return type, since `ReplyPreviewView` assigns the result to `loadJob`.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Each of the three lazy fields runs its `StreamingServiceProvider` exactly once and returns the same instance on repeat reads. A NOTIFICATION stream event with a JSON payload deserializes into `com.fenbevex.tusky.entity.Notification` through `fromJson`. `onCreate` still starts the background task on the service scope. A check that token fetching is still dispatched on the IO dispatcher would cover the mask-2 launch path.